Several of the editor's GUI tests each carry their own copy of the same low-level mouse plumbing. One helper builds press/drag/release MouseEvents by hand, and another looks up the page font's metrics through LVSUIManager keyed on the frame's hash code. The overlay test, the mark test and the page-instructions test all repeat this nearly word for word. The copies drift apart and clutter the tests. The aim is for the tests to share one way of dragging with the left button over a component and one way of getting the display font's metrics, with no change in what they check.

The overlay test currently has a generic `mouse(id, p, button, popupTrigger)` helper and a `press` wrapper around it. It uses them twice. The first use is a left-button drag of the overlay's bottom-right corner, built from three separate event dispatches (press, then drag and release each 64 by 32 pixels away). The second is a right-button popup-trigger press. Its `metrics()` method fetches the page view and calls `getFontMetrics` on `LVSUIManager.instance(Integer.toString(edit.getFrame().hashCode())).getDisplayFont()`. That same metrics expression and the same press/drag/release sequence also appear in the mark test, in the page-instructions test's `scrollTo` and `dragOnRuler`, and probably elsewhere.

The fix is to move both pieces into the shared test harness. `LVSEditHarness.metrics(edit, component)` takes the component because the callers ask different components for metrics: the page view, the edit view and a ruler. `LVSEditHarness.dragPixels(component, x1, y1, x2, y2, modifiers)` takes float coordinates, which the mark test's header drags need, and extra modifiers. In the mark test's version, all three events go out in a single EDT task and share one timestamp. The overlay test's old code made three separate `onEdt` calls. Merging them into one task should not change the outcome, but I'll check that the resize still lands at twice the size.

The right-click does not fit the drag helper because it is a lone press with popupTrigger true. I considered adding a generic press helper to the harness. Only this test needs it, so I'm keeping a small private `rightPress(Point)` here. It hard-codes MOUSE_PRESSED, BUTTON3_DOWN_MASK and BUTTON3, which removes the button-to-mask branching. The overlay test drops its own MouseEvent construction for the left-button drag but keeps it for `rightPress`, so it still needs its MouseEvent and InputEvent imports. In the other tests, the now-unused imports (LVSUIManager, MouseEvent, Component, and in the export-definitions test Graphics2D) have to go. That test also moves to a shared `LVSEditHarness.image`.

The existing assertions pin down the behaviour, and they stay unchanged. The overlay must still resize to (10, 2, 10+2w, 2+2h). "Send Behind Text" must still move it to the behind list. The mark test's handle, ruler and corner drags must still produce the same mark rectangles. The page-instructions ruler drags must still select the same lines and columns. If any of these fail, it points to a mismatch in the shared helpers' coordinates or modifiers.